In the casino lobby, a games section lists every game it holds, and there is no way to narrow it to one studio. Players want to tap a provider in a section and see only that studio's games of the section, then tap it again to see all of them.

Today the lobby shows a tab per category and a LazyColumn with every game of the selected section. The page model probably already carries its providers, but the activity ignores them. Only the global provider id can filter sections, and that is set elsewhere. I want a per-section filter. In CasinoActivity I'll keep the page's providers and the picked provider, which is null for all. For a "GAMES" section I'll draw a row of chips above the list. Tapping a chip loads that studio's games for the section, and a second tap clears it. I'll fetch rather than filter locally, since a section may hold more games than the first page. Switching tabs has to reset the filter, or a stale studio would carry over into another section.

The test opens the lobby and waits for "Golden Fruits" and "Blue Reef Studios" to appear. It taps the studio and checks that only Ocean Pearls remains of the three top games. The fake backend probably needs data for that studio's section fetch.